In the role permission screen, selecting a whole purchase-order group on the left never forces the cost-price right on, although selecting the individual buy-order rights does. This is because the group's single value never equals any of the four exact keys the check looks for. Separately, the group's check state (all, some or none) is wrong whenever the group contains "cannoteditprice": that right is meant to count inverted, and source() counts it that way, but the recount does not. Group selection and the checkbox state should behave consistently with per-right selection.

When a left-side group is tapped, the handler marks it selected and then calls productPriceLeft with the group's own value. productPriceLeft compares its argument against four exact buyorder strings. Its doc comment says it takes a single value, unlike productPrice, which gets "group_right" strings. In practice those four strings look like group_right keys, so a bare group value cannot match them. The forced call to checkPoductPrice therefore never runs from group selection, and picking a purchase group can leave the cost-price right off.

My fix is to build the same keys productPrice sees. I loop over the group's rights, join the group value and each right's value with an underscore, and pass that to productPriceLeft. When any key matches, I call checkPoductPrice once and break, so it cannot fire several times for one tap. The other option would be to rewrite productPriceLeft to take bare group names. I prefer keeping its four strings as they are and calling it with the key format it already expects. After that, its doc comment should describe a group_right key, like productPrice.

The second problem is in check() and the recount inside the cost-price forcing branch. Both count rightChild by raw isRight. source() treats "cannoteditprice" as inverted, because unchecking it is what grants the permission. So a group with every right granted shows as partial, and one with nothing granted shows as partial too. In both places I count a right as set when isRight differs from whether its value is "cannoteditprice". The 2/0/1 thresholds stay the same. I also update the comments that currently describe the non-inverted behaviour.

Tests should cover the following. Tapping a buyorder group turns the cost-price right on exactly once. Tapping an unrelated group leaves it alone. A group whose only non-standard right is "cannoteditprice", with that right's isRight false and all the others true, comes out as 2. The reverse case comes out as 0. Whether other callers depend on the old raw counting still needs a check.